The drive browser's small helper classes store their state in fields with single-letter names like `a` and `b`. This makes the click, search and load code hard to read and review. The fields should carry descriptive names that say what each one holds. Behaviour must stay exactly the same.

BrowserClickListener holds an int that picks the action and the DriveBrowserActivity it acts on. These are stored as `a` and `b`, and the constructor parameter is called `i`. In onClick, `a` is switched on and `b` becomes the local `activity`. Case 0 calls search(), and the other branches probably dispatch to other activity methods. Nothing is wrong at runtime. The problem is readability: a reader has to work out what `a` and `b` mean. Siblings like EditorActionListener and TimeoutGuard use the same (owner, int) shape, so I'll name the fields consistently across them as `kind` and `owner`.

This is a pure rename. The constructor keeps its parameter order (activity, kind) and both fields stay public final. Because they are public, I still need to check whether any other code reads `.a` or `.b` on a BrowserClickListener directly, and update those reads. The switch branches stay untouched. A test only needs to confirm that each kind value still triggers the same activity method, for example that kind 0 calls search().